The offline start-image test in the start-tour screen tests sets up a downloaded tour by hand. It saves the full route and then copies just the first stop's first image into the download folder. A new indoor player test also needs a tour in the "finished download" state. Writing that setup twice invites drift, and copying one image does not match what a real download leaves behind. Tests should share one faithful way to put a tour into the downloaded state.

Right now offlineADownloadedTourShowsItsSavedStartImage calls TourRepository.saveFullRoute. It then builds the file path for the first image of the first location from FileUtils2.getDownloadDir and buildFileName, and streams that one URL into place. The indoor player test I am writing needs the same state, plus images for every stop. So I am moving this into a shared helper on TourRun, the class the tests already use for helpers like current and clipsPlayable. The helper saves the full route and copies every stop's images into the download folder. It then reloads the saved tour with getFullRoute and makes it both the current and the monitored route, so the app state matches what a finished download produces. It returns the current route, which lets callers chain it, as in downloaded(current("6")).

In this test the change is small. I replace the save-and-copy block with TourRun.downloaded(tour) and drop the imports it leaves unused: File, InputStream, URL, Files, StandardCopyOption, FileUtils2, TourRepository and TourImage. The Application and the connectivity shadow are still needed for switching the network off. The test should still pin down that the start screen, while offline, shows the saved start image. Because the helper now replaces the current route with the reloaded copy, I need to check that the rest of the test still reads the tour the way it expects.